On the physical test detail screen, if any measurement field holds text that is not a number and the user taps confirm, the save never completes. The number parse fails and the error escapes the commit step, so nothing is sent and the wait dialog is never dismissed. The screen probably stays blocked, or the app crashes. Instead, bad input should end the save cleanly: close the wait dialog, show the existing "send failed" message, and send nothing, so the user can correct the field and try again. Empty fields should still be sent as zero.

Right now commitDataToServer fills `params` with one `params.put` per field. Each value comes from getValueFromEditText, which returns "0" for an empty field and otherwise parses the text. Its doc comment says that text that is not a number throws NumberFormatException out of commitDataToServer. Nothing catches that. The onClick handler for tvConfirm calls `dialogWait.show()` first, and its comment says the dialog is dismissed only by the commit callbacks or the upload failure callbacks. When a field fails to parse, no request is made, so neither callback runs. The user is left with a dialog that never closes, or with an uncaught exception.

The catch belongs in commitDataToServer itself. I don't want to validate up front in onClick, because the commit runs along two paths. It runs directly when there are no local images, and it runs later from the upload listener once local paths are uploaded. A check only in onClick could miss the second path, or would have to be repeated there. Wrapping the field reads inside commitDataToServer covers both. I also don't want getValueFromEditText to quietly turn bad text into "0". That would save a wrong measurement without telling the user, and a zero there reads as blank, so the mistake would be invisible.

The try block covers only the field-to-params section, from `physicalTime` through `calfRight`. It does not cover the JSONArray built from `mItem.images` or the request that follows. The `physicalTime` division can't throw this exception, but keeping it inside keeps the block in one piece. In the handler I dismiss `dialogWait`, show `R.string.toast_physical_test_detail_send_fail` through ToastUtils, and return before anything is sent. That string is probably the same one the failure callback already uses. I still need to confirm it exists in the resources. I catch NumberFormatException only, since that is the documented failure of getValueFromEditText. A broader catch would hide unrelated bugs.

There are a few edge cases. By the time the exception is thrown, `params` may already hold some fields. The early return drops them before any request is built, so nothing partial goes out. On the upload path, the images may already be uploaded and the upload listener may already have put the remote URLs into `mItem.images` before the commit fails. That state stays as it is, and I still need to check that a second confirm behaves correctly with it. Empty fields keep mapping to "0" exactly as before, because that branch of getValueFromEditText doesn't change.

Two comments have to change with the code. The doc comment on getValueFromEditText should say that commitDataToServer catches the exception, not that it escapes. The comment in onClick should list commitDataToServer, on a field that is not a number, as another place that dismisses the wait dialog, next to the commit callbacks and the upload failure callbacks. Otherwise it would tell the next reader something false about who owns that dialog.

A test should put non-numeric text into one field, for example `etWaistLine`, and tap confirm. It should then check that the wait dialog is dismissed, the send-fail toast appears, and no request goes out. It should run once with no local images and once through the upload listener path. Two more checks should confirm that empty fields still go out as "0" and that all-numeric input still sends every key. That includes the server-named keys `tz`, `dxl`, `ytb`, `sfhl` and `jrhl`, each matched one to one with its field.